When the other AC list is empty, the current ACs are not shown at all. When they are shown, they all sit under one header. Each current AC should appear at the top of the list with its own header. This should happen even when the other list is empty, so that users still see their current ACs.

Right now `setItemLists` clears `items` and adds the `headerMarker` and all of `currentList` only when both `currentList` and `list` are non-empty. If `list` is empty, the whole block is skipped and the current ACs vanish. The same branch removes the first current AC from the caller's `list` through an iterator. The comment already warns that the caller's list is mutated. I'll change the guard to require a non-empty `currentList` and a non-null `list`. The iterator needs a non-null list, and an empty one just iterates zero times. Afterwards the caller's list may be empty, and the comment should say so.

For the headers, I'll loop over `currentList` and add `headerMarker` before each entry rather than once before all of them. The view code that renders header rows probably needs a check, to confirm it copes with several header markers in a row-alternating pattern. A test should cover three cases. With an empty `list`, the current ACs should appear, each preceded by a header. With two current ACs, there should be two headers. The matching entry in `list` should still be removed from the caller's list.